The customer app's network calls, including the one in FinishDetailActivity's getData, build requests with the xUtils class HttpUtils_2, a separate copy beside the library's HttpUtils. Every screen should go through the standard HttpUtils instead, so there is one HTTP client to maintain and behaviour stays consistent.

Right now getData constructs an HttpUtils_2, takes its RequestParams from MyApplication.getParams_2(), and builds the id into the URL through Util.mapToString rather than adding it to params. The same HttpUtils_2 construction appears in many activities and fragments, for example ExpressRecord, Summon, Balance, BaseFragment and AddAddress. Why a second client class exists is unclear, but having two of them is the problem. I am swapping the import and the constructor for com.lidroid.xutils.HttpUtils and leaving the surrounding code alone. Adding an adapter or a shared factory would be more than this task needs.

Every caller has to move in the same sweep, and more files need it than the ones I listed. I still need to check that HttpUtils provides every method these callers use, such as configDefaultHttpCacheExpiry and send with the same callback types. I also need to check that getParams_2 still fits HttpUtils. A test should confirm that this screen loads its detail data and that the request URL is unchanged.